When a login attempt on the login/register screen fails and the server's error answer only arrives after the user has left the screen, the app still tries to show the "Info Popup Login" dialog on an activity that is paused and has saved its state. That can crash or leave a stray popup. A late error should show no popup at all. The waiting spinner should still close. This needs a regression test so that leaving mid-request stays harmless.

Right now showInfoPopup in LoginRegisterActivity always builds an InfoPopupFragment and calls show on the support fragment manager with the "Info Popup Login" tag. It does this even when the answer comes back after the activity has passed onSaveInstanceState. Committing a fragment transaction then is a classic failure. Even when it does not throw, the user would get a popup for a screen they already left. The activity already has a shouldDialogAppear flag, probably kept in step with the lifecycle, so the cheapest fix is to guard the popup behind it. Switching to commitAllowingStateLoss would only hide the crash and would still show a popup the user no longer cares about. I still need to check where shouldDialogAppear is set and cleared, to be sure it is false after pause or stop.

The test keeps the ActivityController instead of only the activity, so it can drive the lifecycle. It adds a customer, opens the login dialog, and types a wrong password. It clicks accept, then runs pause, saveInstanceState with a fresh Bundle, and stop before the server answers. It waits until the latest ShadowDialog is no longer showing, which shows the request finished and the spinner was dismissed. Then it asserts that no fragment with the "Info Popup Login" tag exists. That pins down both halves: the spinner still goes away, and no popup is added.

A nearby issue is in the Facebook callback. When the user has no email, the session is closed, but execution falls through and goes on with fbUser, which can leave a spinner waiting. Returning right after closing fixes that, and a matching Facebook test checks that no dialog is left showing and the user is not logged.